Clicking a link on an overlay chart opens the wrong thing when the main chart has more than one series. For example, a bar chart with two series carries a one-series line overlay that has its own per-sample URLs and targets. Clicking an overlay point should open that overlay's URL in its own target, but the lookup goes astray. Separately, clicking a `javascript:` sample link runs the script and then also opens the `url_default` page, which the user never asked for. Both clicks should do exactly one thing: the overlay's own link, or only the script.

In the click handler, once do_open is set, the code looks for the overlay chart the event came from and assigns it to `source`, so that the URL and target tables come from that overlay. The comment says this is deliberate, because overlay URLs are read with their own parameter prefix. The rest of the lookup does not follow through, though. `getSampleURL` gets the outer chart's `seriesCountRead`. The `urltarget` keys are built with the outer `createURLParam`. The fallback that chooses between a series-only and a sample-only target also tests the outer `seriesCountRead`. With a two-series main chart and a one-series overlay, the overlay's URLs are looked up as if it had several series, so its per-sample `overlay_url_N` entries are probably never matched. The target key is probably built under the wrong naming too.

The fix is to resolve everything against `source`: its `seriesCountRead` for `getSampleURL` and the target fallback, and `source.createURLParam` for every key. Patching only the series count would not be enough, because `createURLParam` is probably also where the prefix or series-dependent naming lives. When the click is on the main chart, `source` is `this`, so nothing changes there. Plotter charts skip the overlay search, so for them `source` stays `this` as well.

The second problem is in the String branch. When the URL is a script, `callJavaScript` runs but `URLOpened` is never set. Code further on probably falls back to `url_default` whenever `URLOpened` is false, so the default page opens after the script. Setting `URLOpened = true` after the call marks the click as handled, the same as a real URL that was opened.

For tests, I'll build a bar chart with `seriesCount=2` and a line overlay with URLs on samples 0 and 1 and a target only on sample 1. Clicking overlay sample 1 should record exactly one `showDocument` for o1.html with target `side`. For the script case, I'll add `url_default=home.html` to the existing JavaScript link test. It should assert that the script still runs and that the output contains no `showDocument file:` line.